The comments beside the MemoryCache single in DiModules, and in ServiceDefinition, refer to the ImageLoader binding as "f.e_2" and to its accessor as "a()". Those names match nothing in the code. Maintainers need the comments to name the real ImageLoader type and its getMemoryCache() method.

Right now, ServiceDefinition.invoke gets an ImageLoader from the Koin Scope and returns its getMemoryCache(). That result is registered as the MemoryCache single in the module. The notes that explain this dependency call the source single "f.e_2" and the method "a()". In ServiceDefinition's class doc the MemoryCache single is also called "f.h.b_2". Those names are unclear. Someone reading the comment cannot tell which definition has to stay resolvable, which is the whole reason the warning exists. The code itself uses ImageLoader.class, MemoryCache.class and getMemoryCache(), so the comments should use those names too.

This is a wording fix only. The BeanDefinition construction, the g.c.a.a.b.b_2.p registration call and the lookup in invoke all stay as they are. The same stale names appear in the ServiceDefinition class doc and in its inline note, so I am updating all of them together to keep them consistent. Other comments elsewhere probably still use the old names and need a look. Since behaviour does not change, no new test is needed.